The DTO classes are annotated and typed with cryptic names like af.f_2, af.a_2 and ef.d_2, so a reader cannot tell they are serializable or what their child serializer arrays hold. Use the readable kotlinx.serialization names throughout, without changing any serialization behaviour.

Today CreatePaymentExtension is marked @af.f_2 and keeps a $childSerializers array typed af.a_2[], holding one ef.d_2 that wraps ExtensionDateDto$$serializer.INSTANCE with a 0 argument. From the comments, af.f_2 is the serializable marker, af.a_2 is the serializer type, and ef.d_2 is the list serializer used for each ExtensionDateDto in extensionDates. The names themselves are unclear, and the same pattern repeats across many DTOs: MiddlewareError, CasesListDto, MessagesListDto, SetSecurityQuestionsRequestDto and others.

I'll switch every occurrence to kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer and app.serialization.internal.CollectionSerializer. I'm doing it in all the files together rather than only this one, so the Companion, the $$serializer classes and the decoder constructors still line up with the array's element type. The argument list stays exactly as it is: the same element serializer and the same 0. That keeps behaviour unchanged. A test should round-trip a CreatePaymentExtension with several extensionDates and check that the list survives intact.